The test frame's location bar starts out empty and does nothing when a folder button is clicked or a typed path is accepted. I want it to open at the user's home directory and move to whichever folder is picked or typed, so navigation can be tried by hand.

Right now `init()` in TestFrame is empty, so `dBLocationBar1` never gets a file and no actions are wired to it. The bar already offers `setFolderButtonAction` and `getSelectedFile`, but nothing sets the action for an accepted typed path. So I am adding `setLocationEditAcceptedAction` in DBLocationBar to match the other setters. In the frame I set the bar to `user.home` and use one `AbstractAction` for both events. It calls `setFile(getSelectedFile())`. A clicked folder and an accepted edit mean the same thing, so I do not need two handlers.

Exercising this brings up problems in DBLocationBar itself. `setFile` compares against `this.file`, but it does not appear to store the new value there before rebuilding. I am assigning it right inside the change check. The relabelling loop also starts `bNum` at 0. Button 0 holds the root and should not be relabelled, so I am starting at 1 and updating the comment to match. A test should check that button labels line up with path segments on a Unix path. It should also check that re-setting the same file is a no-op.